The command and status constants for the tag's GET_VERSION, ADDITIONAL_FRAME and COMMAND_ABORTED bytes can't be used directly where a byte is needed. Every place that builds a command frame or an "aborted" reply has to cast them. This clutters the frame-building code and invites mistakes. The constants should be usable as bytes as they are, and the bytes sent and returned must stay the same.

Right now each use site wraps the constant in a cast before putting it into a byte array. That happens in the GET_VERSION call to framedIsoDepCmd, the ADDITIONAL_FRAME command passed through isoWrap, and the two RESP_COMMAND_ABORTED arrays, one built inside the response loop and one returned after it. The casts suggest the constants are probably declared as int. If any value is above 0x7F, the array initializer won't accept it without narrowing. I could leave the casts in place, but that spreads the same narrowing across every caller. The cleaner fix is to make the constants byte-typed at their declaration, narrowing once there, and write the arrays with the bare names.

Changing the type has a side effect to check. Any code that compares these constants against received data, or uses them as ints, now sees a sign-extended value if the constant's high bit is set. A comparison like resp[0] == RESP_COMMAND_ABORTED may behave differently depending on how the other side was read. I need to look at every reference in this class and in the other files that use these names. A test should pin the exact bytes produced: the GET_VERSION frame, the wrapped ADDITIONAL_FRAME command, and the single-byte aborted reply, each matching its expected value.